The project keeps its own in-tree copies of Escher, utility and record classes under the net.telrario.office.fc packages, and they duplicate the Apache POI equivalents. Switch this drawing-group record code to the Apache POI classes, so there is one implementation to maintain and the behaviour matches the other migrated modules.

This record file in net.telrario.office.fc.hssf.record imports DefaultEscherRecordFactory, EscherBSERecord, EscherRecord and LittleEndian from the in-tree net.telrario.office.fc.ddf and fc.util packages. The sibling hwpf and sprm classes are being moved onto org.apache.poi in the same sweep, so this file should follow. Otherwise Escher records built here would be the in-tree types while neighbouring code expects the POI types. I repoint those four imports at org.apache.poi.ddf and org.apache.poi.util. I also import org.apache.poi.hssf.record.DrawingGroupRecord, since another file in this package does the same. The project-specific EscherRecordException and DiagnosticLog imports stay as they are.

A same-named DrawingGroupRecord class may also exist locally in this package. If so, a single-type import would take precedence over it, so I need to check which class the simple name should mean here. The POI signatures probably differ slightly from the in-tree copies, so the compiler will show what needs adjusting. A test should parse a drawing group containing BSE records and confirm the records decode the same as before.